When I pick an image from the composer's Gallery entry, it is sent to the room straight away. I can't look at it first, and I can't pick several at once. Images and videos should open a preview where I can check each one before I press send. Other files should still go out immediately.

Today the composer registers a single-file GetContent launcher, and whatever file is picked goes straight to sendFile. I am switching it to GetMultipleContents. Images and videos then route through a preview activity, launched for a result, whose send button returns the attachments to the composer. Non-media files still take the direct path. Launching an activity for a result, rather than an in-place dialog, keeps the composer's sending logic in one spot. It also lets the preview finish itself on back or on send.

That change breaks the existing SendFileFromComposerTest. It attaches a PNG and waits for a second message in the room, but the image now stops at the preview. The test has to take the next started-for-result activity from the room and build that AttachmentsPreviewActivity from its intent. It then clicks the send button, waits for the preview to finish, and feeds its result code and intent back to the room. After that, the existing checks should still hold: the message count reaches two and msgtype is m.image. A separate new test covers the preview itself.